The couple review screen is written against method names that are unclear and do not match the Fragment and RecyclerView APIs the project builds against. The fragment's arguments, its host activity, its scroll listener, its resume hook, the area-name lookup and the clicked-row position all go through these names. The screen should behave as intended: it reads the `seq_type` argument and uses type 1 when there are no arguments. It reloads reviews every time it resumes, fetches the next page when the list is scrolled to the end, and shows each review's area name.

Today `newInstance` hands its bundle over through `S1`, and `onCreateView` reads it back through `H()`, with `seqType` set to 1 when there is none. The layout manager takes its context from `C().getBaseContext()`, and the end-of-list pager is attached with `k(...)`. The resume-time reload sits in an `@Override` of `e1()`, which clears `loading` and calls `loadReviews()`. The review row looks up its area with `app.getArea(f_area_code1)`, and the view holder logs `j()` on click. None of these names match the androidx Fragment, RecyclerView or ViewHolder methods. Other files in the project are likewise moving to named library calls, such as `ExifInterface` and the named UCrop option setters.

I will call the real methods directly: `setArguments`/`getArguments`, `getActivity()`, `addOnScrollListener`, `onResume`, and `getAdapterPosition()`. I considered keeping thin wrappers under the old names, but that would only hide intent. The resume reload in particular has to be a true `onResume` override so that the lifecycle actually calls it. For the area, the app object's lookup is `findMatchedItem`. I still need to check that it takes the area code and returns an `AreaItem`, or null when there is no match, so the existing null check keeps `areaName` safe.

The edge cases stay as they are. With no arguments, `seqType` is still 1. `getActivity()` is only used inside `onCreateView`, where the fragment is attached. `getAdapterPosition()` can return no position during layout changes, but it only feeds a log line. Tests should check three things: a bundle carrying `seq_type` sets `seqType`; a missing bundle gives 1; each resume resets `loading` and reloads. Scrolling to the end should request the next page, and an unknown area code should leave the area name unset without crashing.